On a supplier shop page opened for a shop the server does not know, the page loads with no shop behind it. Tapping the more button and then the phone entry in its menu should leave the page open for the user. Today it probably closes the page or crashes it instead. An unknown shop id can come from a stale link or a removed shop, so the page has to cope with having no shop and not throw the user out.

The phone handler in SupplierShopDetailActivity's more menu probably takes the number from the shop that the page loaded. When the request for "s404" brings back no shop, that object is still missing. The tap then fails on it, or runs an error path that finishes the activity. I still need to check how the stub server answers for "s404". The test only means something if that id really yields an empty shop and not an error that some other code already handles. I also have to confirm the more button still opens its menu when no shop has loaded. The right fix is a guard in the phone handler: with no shop or no number, it does nothing or tells the user, and the activity stays alive. The handler should not expect a loaded shop that may never come.

The test in StarShopMoreActivityTest should follow the user's path. It opens the page with the unknown id and makes it current for StubSession. It idles for 500 ms so the failed load settles, then taps supplier_shop_detail_more_iv. It takes the latest PopupWindow from the application's shadow, which needs the PopupWindow and RuntimeEnvironment imports, and taps tv_shop_pop_phone inside it. It then asserts that the activity is not finishing and tears the controller down. A crash would also fail it, so the one assertion covers both ways the page can be lost.